The quiz grid screen no longer fits the rest of the exercise code. The shared quiz model now carries a question whose answer words sit in a card list. The word-grid content and the coroutine helpers already use that model, but the grid layout still expects the old task type with an item list. It also still calls the old clamp and header helpers and the old prompt class. As a result the screen cannot be built against the current model. The layout should take and read the new question model and use the current helpers, while the grid, sizing and header look exactly as they do today.

QuizLayout holds a `Task` in its `state` field and takes one in its constructor. Inside the box-scope content it counts `state.items` twice. The first count picks the column count: three items get three columns and any other count gets two. The second count gives the row count by ceiling division. The symbol size is half the cell size, clamped to 40–110 through `a.a_2.H`. The prompt slot is built from `QuizPromptContent` with the task, the solved state, the phase state, the player and the landscape flag. The header text is the title followed by "  position/total" and is drawn through `a.a_2.l`.

The need comes from the model change around this class. QuizGroupContent now takes a `Question` and chunks `state.cards` into rows. RepeatHintCoroutine also works on a `Question`. QuizGroupContent is built with this layout's data, so QuizLayout must carry the same type, or the two cannot share `state`. I will retype the field, the constructor parameter and the local `task` as `Question`, and switch both size reads to `cards`.

For the helpers, I will call `app.speech.SpeechUtils.coerceIn` for the clamp and `SpeechUtils.Header` for the title bar, with the same arguments and flags (`composer, 0, 2`). I am not inlining a clamp here, because the other call sites should keep going through the same shared utility. I still need to confirm that `coerceIn` takes its bounds in the order min then max, as `H` did, or the symbol size will come out wrong. The prompt slot will be built by `ResultScreen` with the same five arguments and the same composable key, 976259355. I should check that ResultScreen's constructor takes them in the same order and with the same meaning, because a swapped boolean would go unnoticed at compile time.

The layout logic itself stays as it is. The landscape check, the column rule, the ceiling division, the width split and the header position/total arithmetic are all kept. A `Question` with an empty card list gives zero rows, as an empty item list did before. The clamp still keeps very small or very large cells between 40 and 110. Any other caller that builds a QuizLayout with a `Task` has to move to `Question` as well, so I need to search for its construction sites.

A test should pin down the column and row numbers for several card counts. Three cards should give three columns and one row. Four cards should give a 2×2 grid, and five cards should give three rows. It should also check that the symbol size clamps to 40 and 110 at the extremes. Finally, it should check that the header reads the title, two spaces, then "position/total", with the position one-based from `onNext`.